The draw bottom sheet still wires itself into the transition adapter's selection callbacks purely to refresh the old and new rows. That hookup should go, so the fragment no longer acts as the transition list's selection host, while picking a transition still shows the right highlight.

Right now the fragment builds an EffectSelectedListener. It takes the previous and new positions and calls transitionAdapter.notifyItemChanged on each. In the view setup it assigns that listener to transitionAdapter.host before attaching the adapter to the recycler. So the fragment is the only thing forcing those two rows to rebind when the selection moves. I want to drop both the listener property and the host assignment. The rest of the setup stays as it is: setAdapter on the color picker, the recycler adapter assignment and the animator handling.

The risk is a stale highlight. If nothing else refreshes the rows, the old selection stays drawn as selected. I still need to check whether the adapter tolerates a null or unset host and whether it redraws its own selection. If it does not, that logic has to move into the adapter. The comment about "the two notifyItemChanged calls per selection" then has to match wherever those calls end up. A test should select one transition, then another, and assert that only the new row shows as selected, with no crash from a missing host.